The code is full of redundant casts: View results of findViewById cast to View, and InstanceManager.retrieveInstance results cast to the class already passed in. Lint flags them and they clutter the activities. Clean them out everywhere without changing behaviour.

In DepositFundsActivity, rewardsLayout is assigned from findViewById through an explicit (View) cast, and initCardLayout casts the result of InstanceManager.getInstance().retrieveInstance(UserSession.class) to UserSession. findViewById already returns View, so that cast does nothing. The UserSession cast is redundant only if retrieveInstance is generic and returns the type given by its Class argument. I need to confirm that signature before relying on it, since without it dropping the cast would not compile. The same pattern runs across the codebase: CardPagerView, HistoryActivity, CardsActivity, AbstractIngoActivity, IngoAsyncTaskUtilsImpl, and several gatherViews methods. I'll sweep them all together.

I keep the casts that narrow, such as (ImageView) and (IngoTextView). I also keep the null checks, so a missing session still leaves the card layout alone. Nothing at runtime should change, so a clean compile plus the existing tests is enough to verify it.